In the rule-editor composable, the checkboxes (the "Any" option and each project row) are drawn through an opaque helper, `kq6.d`. That makes the UI code hard to read and maintain. Call sites should plainly say they render a checkbox, and behaviour should stay the same.

Right now ComposeContentLambda2 calls `kq6.d` twice. The first call takes the `empty` state and the remembered `StateSetter2` setter and passes 48 and 12 as its trailing integer arguments. The second takes `contains` and the remembered `ruleEditor` lambda and passes 0 and 12. Each call is followed by a 12.0f spacer and a label. Nothing about `kq6.d` tells a reader that it renders a checkbox. The same helper class also holds what is evidently a primary button, called as `kq6.j` elsewhere. So I'm giving that class a descriptive name, `ButtonParts`, and naming its members by role: `checkbox` and `primaryButton`.

This should be a pure rename. Both call sites keep their exact argument lists, including the composer and the changed/default bitmask integers, so composition behaviour shouldn't change. Every other caller of the old names has to be updated too, including the send button in ComposeContentLambda. Any caller I miss would fail to compile, which makes the build the main check. A UI test could pin down that toggling the "Any" checkbox and a project checkbox still updates the remembered state.